The digital contents list for an issue has no presenter with injected dependencies, and the billing service manager cannot receive its dependencies either. Both need to get their fields filled through the app's static Injector, the same way other components do.

The static Injector hands objects to the component through per-type inject methods, for example injectPurchaseHandler and injectDigiContentFragment. There is no entry point yet for the billing service manager or for a presenter that loads an issue's digital contents, so their @Inject fields would stay unset. The new DigiContentPresenter injects itself in its init block and needs its sectionListTask filled before loadDigiContent runs. I'll add two static methods that forward to the component, matching the one-line pattern already used. I'm not adding some other lookup mechanism.

BaseComponent needs matching methods. injectBillingServiceManager takes app.bootstrap.BillingServiceManager. I still need to check that injectDigiContentPresenter is declared on the component type that Injector's component field actually has. The generated component wiring also needs a look. A test should confirm that constructing DigiContentPresenter leaves sectionListTask initialized and that the billing manager's fields get filled.